Our message classes still read unknown fields by calling `unknownFields()` as a function: in `Hash` and in others such as `Voucher`, `MaliciousContent`, `NPSEventV3`, `DecisionReason` and `PickedOfferResponse`. The `Message` base class probably exposes unknown fields as a property now, so these call sites fail or rely on a form that no longer fits. Every message class should read unknown fields through that property. Behaviour must stay exactly the same: builders, `copy`, `equals`, `hashCode` and the adapters' size and encode output, including carrying unknown tags through a decode and re-encode.

Today `Hash` calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. It is the default for `copy`'s `unknownFields` parameter. `equals` compares it first. `hashCode` seeds the cached result with it. The adapter's `encodedSize` starts from its size, and `encode` writes it after the four string tags. I believe the base `Message` now presents unknown fields as a property rather than a method, so the call syntax is the thing to fix. Each use becomes `unknownFields`, and in `copy` it becomes `this.unknownFields`. I could add a small `unknownFields()` helper or extension to keep the old calls compiling. I'd rather not: it leaves two spellings for the same bytes, and it would sit next to the constructor parameter of the same name, which is confusing. The change is mechanical, so the direct property read is the cleanest.

The same edit has to go into every message class that calls `unknownFields()`, not only `Hash`. I'll search the project for any remaining calls, including hand-written code outside the message classes. One detail needs a look. `DecisionReason.copy` defaults to bare `unknownFields` while the parameter has the same name, so I want to confirm it binds to the member property. Writing `this.unknownFields`, as `Hash` does, would be clearer.

Nothing about the values should change. It is still the same `ByteString`, `hashCode` still treats 0 as "not yet computed", and `encodedSize` must still match exactly what `encode` writes, because an enclosing message takes its length prefix from it. Tests should pin down the following:
- Decoding bytes that carry an unknown tag and re-encoding keeps that tag.
- `encodedSize` equals the encoded length.
- Two instances that differ only in unknown bytes are unequal.
- `copy()` and `newBuilder().build()` keep the unknown fields.